On the home screen's announcement list, tapping an item can open the wrong announcement, or crash, when the list has header views, because taps are mapped straight to the data list. Tapping should always open the announcement that was tapped, and tapping a header should do nothing harmful.

Right now the item click listener on mLoadMoreListView takes the position argument and uses it directly as an index into mAnnounceList to read getAnnounceId(). A ListView's click position counts header views too, so if any headers are attached, every tap is offset by the header count. Taps land on the wrong announcement, and a tap on a header or near the end can index outside the list. A load-more footer probably also reports a position past the data, so that needs the same guard.

My fix is to rename the callback parameter to listPosition and derive position by subtracting getHeaderViewsCount(). Then I return early if the result is negative or at least mAnnounceList.size(). I prefer this over reading parent.getItemAtPosition, because that would depend on how the adapter is wrapped and what it returns. Keeping the local named position means the rest of the method, including the position passed to the detail screen, keeps meaning the data index. I still need to check how that echoed position is used when results come back. A test should cover taps with zero and with one header, a header tap, and a footer tap.